Several composable bodies in this content lambda lay out their children through project-local measure-policy helpers instead of the standard Compose foundation Column and Box policies. The helper names are misleading: a "box" helper is used to build what are really vertical columns with spacing. The helpers also return their own types rather than Compose's measure policy. The lambda should build its column and box layouts from the real Compose foundation policies, with the same spacing, alignment and constraint behaviour as today. That keeps the code readable, type-correct and in step with the rest of the UI code.

In this Function2, chosen by caseIndex, several branches assemble a layout node by hand. They take a spacing from lf0.g (16, 20, 24 and, in one nested case, 8), take an alignment such as Alignments.defaultAlignment, and pass both with the composer and a flag of 6 to BoxMeasurePolicy.measurePolicy. The result is stored as a BoxMeasurement. A vertical arrangement paired with a horizontal alignment is the signature of a column, not a box, so that helper's name says one thing while the call builds another. The pointer-handling branch is different. It calls ComposeFactory.createAlignmentPolicy with Alignments.alignmentCenter and true, and stores the result as an IntrinsicMeasurePolicy. That is the shape of a box policy with propagateMinConstraints switched on.

The need, as I understand it, is that these project-local wrappers and their result types sit between the code and Compose's own layout API, and they hide what each node actually is. Compose foundation already offers a column measure policy that takes an arrangement, a horizontal alignment, the composer and a changed-flags int. It also offers a cached box measure policy that takes an alignment and the propagateMinConstraints boolean. Both return MeasurePolicy. Calling those directly makes each branch say plainly that it is a Column or a Box, and it removes the need for the BoxMeasurement and IntrinsicMeasurePolicy types here.

I prefer this over renaming the wrappers or keeping them as thin pass-throughs. The related files are being moved the same way: the banner skeleton, the work-history composables and the dynamic content lambda. The dynamic lambda uses the row policy, where the old code had misnamed a row as BoxMeasurePolicy.box. Keeping a wrapper in one file would leave two ways to say the same thing. I keep every argument exactly as it is: the same spacing values, the same alignment sources including the shared composeKey local, the same flag of 6, and the same true for the centred box. The aim is an identical layout, not a redesign.

There are edge cases to check. The flag int is a changed-bitmask, so I should confirm that 6 means the same thing to the foundation function as it did to the wrapper. Alignments.defaultAlignment and the ComposeKey-typed composeKey must be assignable to Alignment.Horizontal. If they are not, that type needs fixing rather than a cast. The Arrangement.HorizontalOrVertical returned by lf0.g is a valid Arrangement.Vertical, so the spacing argument should be fine. Whatever later consumes measurement, measurement2 and createAlignmentPolicy probably expects a MeasurePolicy already, but that consumer still needs a look.

Apart from the call sites, this file needs imports for BoxKt, ColumnKt and MeasurePolicy. If no other code in the project still uses BoxMeasurePolicy.measurePolicy, ComposeFactory.createAlignmentPolicy or their result types, those can probably go once every file is converted. I should search before deleting anything. The other files also swap Arrangement.Top for Arrangement.INSTANCE.getTop(), which I should keep consistent wherever this file uses the vertical arrangement.

A test should pin down the layout, not the call. It should check that each converted branch still stacks its children vertically with the gap that branch specifies, 16, 20, 24 or 8. It should check that children keep the expected horizontal alignment. It should check that the pointer branch still centres its content and passes minimum constraints down to the child. A screenshot or semantics-bounds comparison before and after would catch any change in the flags or alignment.